The use cases across the VoIP feature now take named `request` and `onComplete` arguments. The group call stop-reason handler must still work with them. When a call stops, it should remove the call from the database, then from the active-call counter, and then stop and clean up the session, in that order.

Right now the stop-reason `invoke` calls `deleteCallById.execute` with the request and a trailing lambda. Inside that lambda it calls `deleteFromCounter.execute` the same way. The innermost block logs the deletion, stops and removes the manager entry, and nulls the listeners such as `onStatusJoinedVoIPGroupCall` and `onErrorVoIPGroupCall`. Other call sites are moving from `params`/`callback` to `request`/`onComplete`, so the `execute` signatures are probably changing. A bare trailing lambda binds to whichever parameter is last. If `onComplete` is no longer last, the call either fails to compile or hooks the cleanup to the wrong callback.

I will pass both completions as `onComplete = { ... }` and keep the lambda bodies unchanged. That matches the named style the participant-status handlers now use, and it does not depend on parameter order. The nesting stays as it is, so the counter is only touched after the database delete completes, and cleanup only runs after both. A test should check that a stop reason triggers the database delete by `callId`, then the counter delete with `chatId` and `callId`, and that the listeners end up null. I still need to check the use case definitions to confirm the exact parameter names.